Coroutine and composable lambda classes return a unit value taken from several different local wrapper classes. These are `core.CoroutineUnit`, `lang.CoroutineUnit` and `kotlinbase.CoroutineUnit`, and none of them is the standard Kotlin `Unit`. All of these classes should use `kotlin.Unit` consistently. That way the values they return and resume with match what Kotlin callers and the coroutine machinery expect.

`WalletLoadCoroutine` builds a fresh copy in `invoke` through `create`. It then passes `CoroutineUnit.INSTANCE` from `core` into `invokeSuspend` as the initial result. `invokeSuspend` calls `WalletHolder.syncWallet` inside a try that swallows exceptions, then returns that same `CoroutineUnit.INSTANCE`. Sibling classes such as `SyncCoroutine`, `WalletRefreshCoroutine`, `KeepForegroundCoroutine` and the composable lambdas do the same thing, but import the unit from `core`, `lang` or `kotlinbase`. That makes it likely that identity checks or `Unit`-typed callers see an object that is not `kotlin.Unit`. Whether that actually breaks anything still needs a look.

Instead of unifying on one of the local wrappers, I point every import at `kotlin.Unit`. That is the value real Kotlin code produces and checks for. For this file, that means swapping the import and the two `INSTANCE` uses. The other files need the same swap.

Any leftover reference to a `CoroutineUnit` class has to be found, so nothing still depends on a wrapper. A test should check that `invoke` returns `Unit.INSTANCE` by identity.